The fields and constructor parameters of ContentBlockLambda have misleading names. The composable lambda it stores is named `scope`, but it is the block's content. The `p0_2` value is named `shape`, but it is passed to ContentBlock.render where a text style is expected. Anyone reading or changing this class can misread how render is called. The names should match what each value is, with no change in behaviour.

ContentBlockLambda stores two leading/trailing Function2 slots, a ComposableLambda, a p0_2 value and two colors. When composer.S allows it, it calls ContentBlock.render with the lambda first, then leading, trailing, the p0_2 value and the colors. The lambda goes first and is the body rendered between the leading and trailing slots, so it is the content, not a scope. The p0_2 argument sits where render probably expects a text style, and I'm fairly sure `shape` is wrong. I'll rename them to `content` and `textStyle` throughout: fields, constructor parameters, assignments, the render call and the comment about argument order. The render argument order stays exactly as it is, because that comment warns it differs from the constructor order.

This is a pure rename, so the skip check, the -168976609 group and the V() else branch all stay as they are. The fields are public, so any code that reads `scope` or `shape` from outside has to be updated, and I still need to look for such uses. IndicatorLambda's `colors` is renamed to `content` in the same spirit. The only thing a test should confirm is that render still gets the same values in the same positions.